The main order list adapter in the driver app no longer matches the shared modules it calls. The broadcast sender class, the location lookup (including the callback type it takes) and the car-mode name lookup have been renamed or moved, so the adapter still points at the old names. The adapter should work exactly as it does today against the current API. It should still announce a removed order, show the distance to the first address, and label whole-van orders with their car type. The app needs this to build and keep its order list.

The adapter uses the old API in three places. When an order is removed from the list, it builds a KDBroadcastSender with the "canv" action, puts the orderId extra and sends it. In getDistanceText it gets the driver's current location by calling getLocation with a null cast to a LocationCallback from the old location package. When carType is 1, it fills carTypeView from getCarModeName. The sibling adapters, the rob-order detail screen, the system-send screen and the map-loaded listener all point at the same old names and are being moved over together. The adapter has to follow them, or it stops compiling.

This is a like-for-like rename, not a redesign. The sender keeps the "canv" action and the orderId extra. The location call keeps its null-callback form, and so probably returns the cached location without waiting. I keep the explicit cast to the callback type, now from the rpc listener package, because the method is probably overloaded and a bare null could be ambiguous. The other files pass either a cast null or a plain null, so it is worth checking which overloads exist. The existing null check on endLoc stays, so a missing location still means no distance text. For car names I switch to getCarName2 on the car module, as the other screens do. The name is unclear, so I want to confirm it returns the same display string for a given mode.

A test should check that removing an order still sends the "canv" broadcast carrying that orderId. It should check that the distance text is null when no location is available and is filled in when one is. It should also check that a carType 1 order shows the same car name text as before.